Tapping a different track option (audio, subtitle or video) in the player's track-selection list crashes the app instead of switching tracks. The rows also use the wrong layout. Picking an option should mark it as selected and apply that track to playback.

In TrackOptionAdapter, onClick reads the tapped key from tracks.keyAt using the view's tag. If that key differs from selectedKey, the code calls owner.getClass() and then throws null in both branches, whether newKey is -1 or not. So any real change of selection crashes, and tapping the option that is already selected does nothing. onCreateViewHolder also inflates exo_list_divider, which is a divider rather than an option row. That should become item_track_option, just as TrackGroupAdapter's pages move to page_track_list.

My fix stores newKey in selectedKey, calls notifyDataSetChanged so the checked state redraws, and passes the adapter's position and the key to owner.selectTrack. I don't keep the -1 split. The key goes through unchanged, and the owner probably treats -1 as "off/auto". I still need to confirm that selectTrack exists on the owner and handles -1. A test should check that tapping a new key updates selectedKey and calls selectTrack once with (position, key), and that tapping the current key does neither.